When one scheduled task throws a runtime exception during its update or execution, the once-a-second task runner stops processing the rest of that tick, and the failure can stall later ticks. The other tasks, which API calls and plugin timers rely on, should keep running while the faulty task's error gets logged.

The tick body walks `tasklist` with an iterator and, for each `TaskExecution`, calls `update()`, removes the task if `isFinished()` is true, and otherwise calls `execute()`. Nothing catches exceptions there. A `RuntimeException` from any one task escapes the loop. The remaining tasks are skipped, and `running.set(false)` after the loop never runs. If that flag guards the next tick from starting, probably every later tick is lost too. I still need to check how the flag is read.

I will wrap the whole update/finish/remove/execute sequence for a single task in a try/catch on `RuntimeException`, log it with `log.e`, and move on to the next task. Putting the catch per task, not around the whole loop, is what lets the other tasks in the same tick still run. Errors stay uncaught, which is deliberate. A task that keeps throwing stays in the list and is retried every tick. I accept that rather than dropping it silently. The test should register one task whose `update()` always throws next to a counting task, and check that the counter reaches at least two, which proves later ticks keep going.